The shared holder for the signed-in user's profile is called `AppState.loginInfo`. The name suggests credentials or a login session, but it actually holds the cached profile: name, avatar photo id, score, school and so on. Readers misread it. It should be named for what it holds, consistently everywhere it is used, with behaviour unchanged.

This settings screen reads and writes `AppState.loginInfo` in two places. On the 5017 result it sets the username text from `getAuthor()`. After the score reply is parsed, it stores `this.user` back into that field before refreshing the header. The field is a `BookChapter` whose meaning is documented in the model's comment as the logged-in user's profile, so the name `loginInfo` is the misleading part. I'm renaming the field to `userProfile` and leaving the `BookChapter` mapping (author = name, step = photo id, priority = score) alone. Changing the type would be a much larger change.

Because it's a static field in a shared state class, every reference must move together. That covers the header base class, the partner-info and user-info screens, the head upload screen and its submit listener, the course click listener, and the model comment, plus the `AppState` declaration itself. I'll grep afterwards for leftover `loginInfo` uses. A test should confirm that the score update still shows up through `refreshProfile`.